Clearing the disconnected or error state restarts searches with its own inline copy of the steps a network change already performs. The two paths should share one restart behaviour, so that a later fix to one cannot quietly leave the other behind.

The reset method clears `disconnected`, `error` and every endpoint's `refused` flag. It then does its own `if (started) { stopSearches(); applyMode(); }` before calling `listener.changed()`. `networkChanged()` already begins with `if (!started) return;` and then calls `stopSearches()`. Its remaining steps are probably `applyMode()` too, but I need to confirm that before I swap one for the other. If it does more than that, I need to decide whether the reset path should do it as well.

The fix is to have the reset method call `networkChanged()` instead of keeping its own copy. I keep `networkChanged()` as the single restart routine rather than pulling out a new helper, because it already has the `started` guard. Its doc comment currently says RemoteCoordinator$3 calls it. Now that it has a second caller, the comment should describe what it does and mention that caller only in passing.

Tests should check two things. After a reset, a started coordinator stops and restarts its searches, and an unstarted one does nothing. In both cases `listener.changed()` still fires.